The Robolectric screen tests that check dialogs are unreliable. Today they only look at the dialog opened last, both to read its texts and to act on it (dismiss it, press a button, set a date or time). Sometimes a start-up dialog opens on top of the screen's own dialog. When that happens, the check misses the expected text, or the test closes or clicks the wrong dialog and fails for no real reason. The tests should find the dialog they actually expect, by the text it shows or by its type, no matter what else is showing on top.

At present `Screens.dialogTexts()` takes `ShadowDialog.getLatestDialog()` and returns that dialog's texts only if it is still showing. The tests first check those texts, then call `ShadowDialog.getLatestDialog()` again to dismiss it, click `confirm_ok`, or cast it to `DatePickerDialog` or `TimePickerDialog`. All of this assumes the newest dialog belongs to the screen. Once a start dialog can open on top, that assumption breaks. The text check fails, the cast throws, or the wrong dialog gets dismissed.

I want one lookup that both proves the dialog exists and hands it back. `dialogTexts()` will gather the texts of every showing dialog from `ShadowDialog.getShownDialogs()`, so waiting checks such as "Инцидент создан" still pass under an overlay. `dialogWith(text)` returns the newest showing dialog that has a text starting with the given string. The prefix match covers the emergency-repair prompt, which the test matched with `startsWith` before. `shown<T>()` returns the newest showing dialog of a given type, for the pickers. `last` throws when nothing matches. That replaces the separate `assertTrue` with a failure at the point of lookup, so the two-step check-then-act turns into one call. I considered dismissing any start dialog first, but that hides what the app really shows and would have to be repeated in every test.

Picking the newest match matters. After the date picker's positive button is pressed, the time picker opens, and any earlier closed dialogs are skipped because only showing ones count. The repair, incident and rest-request tests switch to these helpers and drop their `ShadowDialog` imports. Other tests that still call `getLatestDialog` probably need a look too. The tests should pin down that the screen's own dialog is found and acted on even when another dialog is showing.